When saving a certification fails with an IOException, the form is still cleared and the save reports success, so whatever the user typed is lost. The certifications summary can also show the same entry more than once after it is rebuilt. A failed save should leave the form as typed and report failure, and each saved certification should appear once in the summary.

In saveCertifications, once the name and organization are non-empty, the call to saveCertificationsDB sits in a try block. An IOException is caught, its trace printed and the "Saved" toast skipped, but execution then falls through to the code that clears certificationNameText, issueOrgNameText, nonExpiryFlag and the rest, and true is returned. The caller probably treats true as done and closes the form, so the typed entry is gone. I will return false from the catch block so the fields keep their text. I will also update the comment above the function and the one before the clearing step, since both now say true means saved. The sibling sections get the same treatment, so the behaviour stays consistent across sections.

The summary builder sets addCertificationsSummary visible and then adds one row per cursor record without removing anything. Each rebuild therefore stacks copies on top of the earlier rows. Calling removeAllViews at the start is simpler than tracking which rows already exist. While I'm in there, I'll close the cursor and the ResumeDatabaseHelper at the end, since neither is closed now. Tests should check three things: a throwing save returns false and leaves the fields untouched, a successful save still clears them, and two rebuilds in a row show each certification exactly once.